The back button becomes enabled on any tap of the step button. That includes taps ignored because a video is still playing and taps made once the label reads "Start Coloring". Back can then become active before any step was actually taken, which risks pushing the step count below zero. Back should only turn on after a real step advance.

Right now onClick in StepClickListener sets backButton's background to bg_black and enables it before any check runs. It does this even when the play button already says "Start Coloring", or when the player is mid-playback and the click is ignored. So the back button can come alive while stepCount is still at its initial value. A back press then could decrement past step 0, and the UI suggests a step exists that never played.

The fix that fits this code is to move the enable into the branch where drawActivity.stepCount <= maxSteps. That is right beside the stepCount++ and the label update, so back is tied to a real advance. A flag or a separate stepCount > 0 check would duplicate state the branch already expresses. The back handler itself probably still needs a look to confirm it disables again at step 0. A test should check three things: back stays disabled after an ignored click during playback; it stays disabled on a click at "Start Coloring"; it becomes enabled after the first real step.